When a query on a template object refers to a Boolean field, the session can silently pick the wrong column, because several fields share the same value and the first one wins. It should refuse an ambiguous value instead of building SQL against whichever column happens to come first.

Right now `column(value)` walks `fields` and returns the name of the first field whose value in `template` equals the given value. That works only while every field's template marker is distinct. A Boolean has just two possible values, so it cannot carry a marker of its own, and two Boolean fields, or a Boolean plus any other field that holds the same value, collide. The first match then wins, depending on field order, and the query quietly targets the wrong column.

I'll collect every matching field and return a name only when there is exactly one. Zero matches and several matches both throw `IllegalArgumentException`. I'll reword the message to "not one field of the template" so it covers both cases. A null value still matches nothing. I'm not going to try to give Booleans markers, since two values can't be unique across many fields. A test should check that a unique marker still resolves, that a shared Boolean value throws rather than returning the first field, and that an unknown value throws.